In ParkScreen, showPoseMenu and showMoodMenu build their radial menus through single-use temporaries: a copied loop index and a local that holds each item only until it is added. This noise makes the loops harder to read. The menus should be expressed directly, with identical behaviour.

Today each loop copies i into a local index and passes that copy to OptionSelectAction or ParkMoodSelectAction and, for moods, to IconListItem. It also stores the new ButtonItem or IconListItem in a local only to hand it to cmds.addElement. Neither temporary does anything. Java has no closure capture here that would need a per-iteration copy, because the value goes into a constructor argument. So I can pass i directly and build each item inline inside addElement. The same tidy-up of pass-through locals applies in several other classes, such as the camera scroll controller locals and the MapObject and Tooltip temporaries, so I am treating this as one consistent cleanup.

Behaviour must not change. There are still 4 pose entries with ids i + 7 and 9 mood entries, and each is created and appended once per iteration in the same order as now. The openRadial calls, poseMenuStart, moodMenuStart and the back actions stay untouched. A check only needs to confirm that both menus open with the same items and that selecting each item still reports the right index.